The XML settings code keeps a separate class for range-checked integer nodes, apart from the general integer node. The two should be merged so there is one integer node type. Parsers such as the Modbus block and write-single-coil settings would then build their bounded fields from that single type.

Right now BlockNode builds its "base" child as a RangedIntNode limited to 0 through Integer.MAX_VALUE, and its "size" child as one limited to 0 through 65536. WriteSingleCoilParser does the same for "slaveid" (0 to 255) and "address" (0 to 65535). I am folding the ranged behaviour into IntegerNode, which gets a constructor that takes a minimum, a maximum and a setter. Each call site then only needs its import and constructor name changed. The bounds and setters stay exactly as they are, so the existing comment about base and size ranges still holds.

Other parsers that construct RangedIntNode probably exist and need the same swap, and RangedIntNode can go once nothing refers to it. A test should check that IntegerNode accepts both ends of a range inclusively and rejects values just outside them. It should cover 65536 for size, where the limit sits one above the 16-bit maximum.